When the home screen is destroyed and rebuilt while the camera app is in front, the photo just taken is lost. The captured picture should still be renamed, scanned and opened in the editor after the activity is recreated. This matters because low-memory recreation is common on real devices.

Today MainActivity keeps the placeholder image URI in mImgUri, but only in memory. onSaveInstanceState writes only the tutorial flag. So if the system tears down the activity while the camera app is running, the new instance returns from the camera with no URI. It then cannot find where the photo was written. The fix is to put mImgUri in the saved bundle and read it back in onCreate when savedInstanceState is non-null. A plain null check keeps the first launch unchanged. Persisting the URI to preferences or a file would outlive the task for no reason, so the bundle is the natural fit.

The existing test takes the activity straight from setup() and never recreates it, so it hides the bug. I'll keep the ActivityController and call recreate() after the capture intent is started. The rest of the flow then has to run against the rebuilt activity. The test should confirm that the file is still renamed, scanned and handed to the editor.